The select renderer misbehaves in two places. The "Edit …" link above a select uses the record name of the query's first table when it should use the view def that is actually being edited. Rendering a value also fails when the column's value is null. The title should name the right records, and a null value should render as empty instead of breaking the page.

The title for the edit link is built from request.site.getViewDef(m_query.getFirstTable()).getRecordNamePlural(). The link is for editing m_edit_view_def, though. When the query's first table differs from that view def, for example when the query joins tables or draws from another source, the title names the wrong records, or the view def lookup may not even resolve. I'll look the view def up by m_edit_view_def so the title matches what the link opens. I still need to check that m_edit_view_def is always set when this branch runs.

In the value-rendering path, the value comes either from column.getDefaultValue(request) or from view.data().getString(column.getName()). Either can be null for a NULL column or when there is no default, and value.length() then throws. I'll treat null the same as empty and return early. A test should render a select whose value is NULL without error, and should check the edit-link title against the edit view def's plural name.